Request and API errors are represented by several exception types: BanbantongException, RequestException and ApiException. Each handler is typed to one of them, so the same error needs different handling depending on where it appears. Error handling should use one exception type everywhere, so that handlers receive and inspect errors in a single, consistent way.

Today handleApplyError in ApplyDetailsActivity takes a BanbantongException and reads getExCode and getExMessage to build its message. It also shows error 15111 in a dialog. Elsewhere, the RequestTask2 subclasses override onError and parseResult with RequestException. ChatBaseActivity's showServerTip takes an ApiException. Because these types are split, a helper written for one cannot take an error that arrives as another type. I am folding all of them into a single AppException. That means every import, parameter and throws clause moves to it together, and the base task's signatures must match so the overrides still compile.

Here the change is only the import and the parameter type. The logic stays the same and depends on getExCode and getExMessage, so AppException needs to provide both. The PrivacyLoadTask and PrivacySaveTask handlers call showErrorAndRelogin, so it needs that too. Callers of handleApplyError probably pass the task's error, and that still needs a look. A test should check that code 15111 returns true and any other code returns false.